The wide six-row clock layout draws nothing when a theme defines more than six text elements, yet it tries to draw themes with too few. Any theme with at least five elements should render. The sixth text should sit one gap right of the second text, not two.

The layout guards everything on textElements.size() <= 6. That lets through themes with very few elements, even none, which the row-by-row drawing that fills a six-slot time array can't really support. It also silently skips themes that carry extra elements. The guard is backwards. I'll flip it to require at least five elements. I'm using five rather than six because the sixth row is probably optional. I still need to check how the code reads the element for row six when only five exist, so that a five-element theme doesn't index past the list. Themes with more than six elements will now draw their first six and ignore the rest.

Separately, x6 is computed as x1 + textWidth2 / 2 + sep + sep. That places the sixth text two gaps past the second text's right edge, which looks detached. I'll drop one sep and keep y5 = y2 so the baseline is unchanged. The comment needs to say one gap.

Tests should cover:
- themes with four, five, six and seven elements, checking that only four is skipped;
- the sixth text's x, which should equal x1 + textWidth2 / 2 + sep.